The binding class for the multiple taxi meter fragment ignores the app's default data binding component. Its convenience methods `inflate` and `bind` look up the default component and then pass null in its place. Any binding adapters that need that component then do not get it. These shortcut overloads should use the default component the same way the explicit-component overloads do.

Three static entry points on FragmentTaxiMeterMultipleBinding call DataBindingUtil.getDefaultComponent() and throw the result away. They are the four-argument-less `inflate(inflater, parent, attachToParent)`, the single-argument `inflate(inflater)` and `bind(view)`. The first two delegate to overloads that take a component parameter and hand them null. `bind` calls ViewDataBinding.bind with null as its first argument. There is even a comment saying the component is "fetched but not used". So if the app has set a default component through DataBindingUtil, these shortcuts quietly skip it. The layout probably then loses any instance binding adapters that rely on that component.

The simplest fix is to pass the looked-up value straight through instead of the literal null. The component-taking overloads stay the single place that does the work, and no signatures change. If no default component is set, getDefaultComponent presumably returns null, so behaviour is the same as today in that case. I'll also reword the comment. A test should set a default component, call each of the three shortcuts, and check that the binding's component is that instance. A second test should check that nothing changes when no default is set.